In the PickMyCar screen, the car-list request is sent to Volley with a timeout of zero. This gives no sensible wait for the server, and the fetch can fail or misbehave on slow connections. The request should allow a reasonable time, about 30 seconds, for the response.

Right now the request in PickMyCar is a StringRequest with caching turned off. Its retry policy is a DefaultRetryPolicy built with an initial timeout of 0, the default max retries and the default backoff multiplier. A zero timeout does not mean "wait forever" in any way I want to rely on. Volley hands the value to the underlying connection, and the retry policy also grows its current timeout from that starting value, so a base of zero gives a meaningless backoff too. On a slow network the request can stall or fail in ways that are hard to reason about.

The fix is to pass an explicit 30000 ms and keep the default retry count and backoff, since those are not the problem. Because retries scale the timeout by the backoff multiplier, the worst-case wait is longer than 30 seconds. That seems acceptable here. The comment above the call also needs updating so it states the new timeout. To test this, I would build the request and check that its retry policy's initial timeout is 30000 and its retry count is DefaultRetryPolicy.DEFAULT_MAX_RETRIES.